Several methods in DeviceListManager copy the static `logger` field into a local `Logger log` variable and then log through that copy. This happens in isInWindowsCastMode, continueKitAuth, cancelAuthCodeInput and submitAuthCode. The extra local adds noise, makes these methods read differently from code that uses the field directly, and leaves a reader wondering whether the copy matters. Please tidy these methods so they log through the shared logger directly. Log tags, messages, levels and control flow should stay exactly the same, so that log output and behaviour are unchanged.

Right now isInWindowsCastMode, continueKitAuth, cancelAuthCodeInput and submitAuthCode each start by assigning the class-level `logger` to a local `Logger log`. Every info or error call after that goes through `log`. In isInWindowsCastMode the local serves five catch branches. Each one logs a fixed message under the "DeviceListBussness" tag when the reflective call to `android.util.HwPCUtils.isInSinkWindowsCastMode` fails. In the other three methods the local is used for one entry info line and one error line in the branch where `multiScreenManager` is null.

The local copy does no work. It is only ever read and never reassigned. It is a plain alias of the static field, which is probably never reassigned either, though I should confirm that the field is effectively final. If it were mutable, a local snapshot could in theory differ from a later read. Nothing between the snapshot and the uses here touches it. The pattern probably exists only because someone once cached a field read, and the code gains nothing from it. Without it, these methods match how the rest of the class would naturally read.

One option is to keep the local and give it a clearer name. That still leaves a pointless alias. Another is a wider logging refactor, such as a tag constant for the repeated "DeviceListBussness" string. That goes beyond a readability cleanup and risks changing output if a tag were mistyped. So I will only remove the local declaration in each of the four methods and call `logger.info` and `logger.error` directly. The tag string keeps its current spelling, and every message text stays the same. The `multiScreenManager` snapshot in the three auth methods is a different matter. It guards an instance field against changing between the null check and the call, so I leave it alone.

Edge cases are few. In isInWindowsCastMode the logger was captured before the `try`. Reading the field inside each catch instead changes nothing, provided the field is initialised by the time the method runs. It already had to be, since the old code dereferenced it too. The false fallback return and the Boolean unwrapping stay untouched. Once the locals are gone, the `Logger` import is probably still needed for the field's own declaration, so I will check it rather than assume an unused-import warning. No other file should need changes.

The behaviour to pin down in tests is the same as before. With a mocked logger, a null `multiScreenManager` in continueKitAuth, cancelAuthCodeInput and submitAuthCode should produce exactly one info and one error call with the current tag and messages. With a non-null manager, releaseTorriNiaProcess, sendAuthenticationInfo and sendAuthCode(authCode) should be called, and only the info line should be logged. For isInWindowsCastMode on a JVM without HwPCUtils, the method should return false and log the ClassNotFoundException message once.